The user agreement and privacy policy links on the login screen open pages on a fixed web host instead of the server the app is configured for. They also pass WebActivity the opposite page types from the welcome and settings screens: page 697 goes out as type 6 and page 699 as type 5. Both links should follow the configured server and use the same page-to-type pairing as everywhere else.

In LoginActivity, two clickable spans each build a Bundle with a "url" and a "type" and then start WebActivity. The first span loads page_id=697 from a hard-coded host and sends type 6. The second loads page_id=699 and sends type 5. The settings and welcome screens pair 697 with type 5 and 699 with type 6, so the login screen has the types reversed. WebActivity probably uses the type to pick its title or behaviour, so these pages likely show the wrong heading. The hard-coded host also means these pages ignore whatever server a build is pointed at.

I'll build each URL from Config.getApiServerUrl() plus the page query, the same way the other screens are being moved, and swap the types so 697 sends 5 and 699 sends 6. That keeps one source for the host instead of fixing the literal. The old literals had a slash before "?page_id", so I still need to check whether getApiServerUrl() ends with one. A test should click each span and assert that the started WebActivity intent carries the configured base plus the right page_id, and type 5 for 697 and type 6 for 699.